Redundant casts clutter the interview and resume helper code. One example is casting the result of `intvInterviewers.get(0)` to DynamicObject when the collection already yields that type. These casts add noise and static-analysis warnings. The code should read cleanly, and behaviour must not change.

In IntvMsgArrangementHelper, when ccMap is empty, the code takes the first interviewer with `(DynamicObject) intvInterviewers.get(0)`. It then reads its "fbasedataid" to look up the bos user and build the interview notice model. The cast is probably redundant, because the collection's get already returns DynamicObject. The same pattern appears in sibling helpers: IntvCheckHelper, IntvMailHelper and RsmHelper cast DynamicObjectCollection elements or getDataEntity results to DynamicObject. RsmHelper and RsmPosOrgRelHelper also wrap getLong results in a (Long) cast, which does nothing beyond boxing or unboxing.

I am only dropping the casts. I am not restructuring the code, for example with typed streams or an iteration helper, because the goal is to remove noise with no change in meaning. The empty-ccMap branch still calls get(0) on intvInterviewers, exactly as it does today. No test should notice any difference. Compilation without the casts is the real check, and existing tests of notice sending should pass unchanged.